Analytics events across the app go through several separate tracker classes that live in different packages. The withdraw result handler, the registration and KYC flows, and order placement each call their own. We want one shared entry point for tracking events, so event reporting stays consistent and easier to maintain.

When a withdraw request succeeds, the result handler builds a pair array holding another value plus an "amount". The amount goes through toPlainString, or is null when nothing is selected. That pair list is then handed to AnalyticsTracker.trackEvent from app.analytics. Other handlers do the same thing through different classes: the register handler uses app.util3.AnalyticsTracker, and the vertical order handler uses tracking.Analytics. Because of this, one logical action is spread over look-alike tracker classes. I plan to route the call through AppHelpers.trackEvent. AppHelpers is already imported here, and I'm switching the other handlers to it as well.

Everything else in the handler stays as it is. Only the call target changes: the event argument and the list of pairs, including the null amount, are passed through unchanged. I still need to confirm that AppHelpers.trackEvent takes the same event type and list of Kotlin pairs, and that it accepts null values. Once this call is gone, the app.analytics.AnalyticsTracker import is no longer used. A test should check that a successful withdraw sends the same event with the same pairs, including a null amount.